The GDT ad adapter has leftover clutter in its native-ad and error-handling code. Each branch that maps a GDT error code to a readable message declares an ErrorCode local that nothing ever reads. The native-ad loop also builds a throwaway temporary before adding it to the list. This makes the code look as if it reports error codes when it does not. The wanted result is to remove the dead declarations and the unused import, and to leave behaviour exactly as it is.

In GDTApi, the error callback checks errMsg for "5006", "100125", "100135" and "100133", in that order, and sets a Chinese errorMsg for each match. Anything else passes through unchanged. Inside every matching branch it also declares a local, `ErrorCode errorCode = ErrorCode.AD_GDT_...`. That local is scoped to the branch and never read, so it does nothing. A reader would probably assume the code is forwarded somewhere, so I'd rather delete these locals than keep them. I am deliberately not choosing the other route the code suggests, which is to lift errorCode out of the branches and pass it on. That would be new behaviour, and where it should go still needs a look. Once these locals are gone, the ErrorCode import has no other use in this file, so it goes too.

In the native-ad loop, the NativeObject temporary gets passed straight to list.add, so I can write it inline. Similar one-use temporaries exist in MainView.setInterface and AdModelV5.parse1007Json, and I'm tidying those in the same pass. There is no test to write beyond confirming the file still compiles. The behaviour that matters is unchanged: each code string maps to the same message, branches are checked in the same order, and unmatched messages pass through as they are. The native list still gets one NativeObject per View in the same order, and the exception catch stays where it is.